The data repository's method names describe what they do poorly. loadSummary actually fetches the legal texts, and login really runs a carrier check on a customer id. This misleads anyone reading callers such as the getting-started flow. The methods should be renamed so that every call site says what it actually requests, with no change in behaviour.

In GettingStartedActivity, fetchPromotionTerms calls settingsStore.loadSummary and reads typeSeven from the returned Categories as the promotion terms. The customer-id branch calls getUserDataManager().login(customerId, modelType, …) and gets a CarrierCheckResponse whose isApproved it checks. Neither name fits. The repository is probably carrying generic names left over from an earlier stage. I am renaming across the abstract DataRepository and its implementations together with every caller, so the two calls here become loadLegals and checkCarrier. The signatures, callback types and request flow stay identical. I am renaming rather than adding wrapper aliases, because aliases would keep the misleading names alive.

The blank-id guard stays exactly as it is: no request is sent, and the stored register flag is left untouched. Other callers still need a look, including SetupActivity, LoginActivity and its doc comment, and OfflineDownloadProvider's comments. Any remaining call to the old names will fail to compile, which makes misses visible. Tests should confirm that the promotion terms still come from typeSeven and that the approval handling is unchanged.